The feed activity's code for opening and closing the melribex detail view no longer matches the detail fragment, its adapter and the related helpers it talks to. It still expects a locked or expandable active item, a poster view with preload and reset steps, a one-shot refresh skip, and push-timing fields that carry push id, type and target. Please bring it in line. Back should close an open comment sheet first and only then animate the detail out. Opening should still work with or without a feed poster, and the push-timing report should still fire at most once per push.

Right now, when the detail fragment is visible, onBackPressed looks at adapter.activeItem. A locked item swallows back. An unlocked but expanded item collapses and swallows it. Only an unlocked, collapsed item lets animateOut run. The adapter's interaction model is now built around a comment sheet on commentsAdapter, so the rule I want is simpler: if the sheet is showing, hide it and swallow the press; otherwise animate out. The intercept flag stays, with just that one branch.

The open path is where most of the mismatch lives. The fragment-manager and relay calls go through terse single-letter methods (a, f, c, b), and I'm replacing them with the readable calls: beginTransaction, add, commitNow, show, getValue, and, on the Rx chains, compose, observeOn, subscribe, subscribeOn, map, first and filter. Several fragment and adapter fields have new names too. The closing guard becomes isTransitioning. statusBarHeight becomes verticalOffset, which the cover animations measure from. currentPosition and startPosition become position and pendingPosition, both still set to foundIndex. posterView becomes coverImage, hasPosterTransition becomes canAnimateCover, the adapter's posterDrawable becomes coverDrawable, and closeButton becomes homeButton. The fragment's lambda factories are named create or getInstance, which is unclear but matches the fragment side.

Some steps go away rather than being renamed. I'm dropping skipNextRefresh, so notifyDataSetChanged now always runs. I'm also dropping updateViews, needsLoad with its cache check, posterView.reset and adapter.preload. In their place the comments adapter gets the current melribex and loadComments runs, and the swipe listener goes on the base adapter. The poster branch and the no-poster branch keep the same shape otherwise. With a poster, the size comes from the drawable, falling back to the poster view's width and height, and the rest waits for the recycler's next layout. Without one, the size comes from getOriginalVideo, the cover stays invisible and the recycler shows at once.

The start options also hold values under names that don't describe them. The show-comments flag travels in enabled, the single comment id in caption, and the share-sheet prompt in source. I'll add comments saying so instead of guessing at a wider rename, since other callers probably build these options and would need a look. The share flow keeps its once-per-call behaviour: the pending prompt is cleared after showShareDialog. The event builder now uses withMelribex, withLocation and send, and the avatar prompt becomes showForViewers, matching the overflow helper.

The push-time event now carries melribexId and durationMillis instead of push id, type and target. The condition moves to startTime != -1 and active, and reset still runs whether or not anything is logged. I'll set melribexId from selected.getId(). selected came from a list element whose id was compared during the search, so it is probably non-null there, but that is worth checking. The final show transaction still runs for any found melribex, even while the fragment is transitioning.

Tests should cover these cases. Back with the sheet open hides it and does not animate out; back with it closed animates out. Opening with a poster sets canAnimateCover and coverDrawable. Opening without one hides the cover and shows the recycler. With enabled true and caption set, a single comment is fetched. A non-null source triggers sharing once and is then cleared. A pending push logs once and the monitor is reset either way. When no id matches, only the fragment creation runs.